After sign-in, the SDK's session holds only the session id and a bare user id. The user's organization memberships and the session's active organization are dropped. Apps cannot see which organizations the user belongs to, which one is active, or what role and permissions the user has in it. The signed-in session should carry all of that.

When a sign-in answer contains a session, the SignIn mapping builds a Session by hand. It reads only the session's "id" and the nested user's "id", wraps that id in a User, and passes the result to Clerk.activate. Session and User are now getting more fields, including the last active organization id and the user's organization memberships, each with its organization, role and permissions. Hand-picking fields would silently drop these. Rather than extend the hand-built construction field by field, I decode the whole session JSON with ClerkApi.json into the @Serializable Session type. The refresh path reads sessions the same way, so a session looks the same whether it comes from sign-in or from a refresh. With the manual constructor gone, the User import is unused.

The new fields have defaults, null or an empty list, so a session without organizations still decodes. I still need to check that ClerkApi.json ignores unknown keys, because a session object carries much more than these fields. If it does not, decoding throws inside map(). A test should feed a sign-in response whose session has a user with memberships and a last_active_organization_id, and check that Clerk.session and Clerk.organization reflect them. A second case should use a session with no memberships and confirm it still activates.